When a mock exam has fewer than 100 questions, the result screen scores it as 100 minus the number of wrong answers. A three-question exam with every answer wrong therefore still scores 97. The score should be out of 100 whatever the exam's size, so grading is fair.

Today ScoreActivity's onCreate sets score to 100 minus countIncorrectAnswers(examid), and only afterwards loads the questions through getExamQuestions. That only works when an exam holds exactly 100 questions. A bank that yields fewer still subtracts one point per miss, which inflates scores and puts the grade bands (85, 75, 60) off. I want the wrong count as a share of the exam: 100 minus wrong×100 divided by the question count. Integer arithmetic is fine, and for 100 questions it gives the same result as before. To get the count, the score has to be computed after the questions are loaded, so I move the assignment below getExamQuestions. I also guard the divisor with Math.max(1, …) so an empty exam cannot divide by zero. I update the field's doc comment and the inline comment to match.

The exam screen's Next button in MnksActivity likewise hard-codes 99 as the last index. It has to stop at questions.size() - 1 instead. A test should cut an exam down to three questions, step to the end and expect the "last question" toast, then answer none and expect a score of 0, not 97.